The thread test reads message types from the SMS store with a hand-written cursor loop that never closes the cursor, and Screens.store repeats the same loop. Test helpers should read a store column one way, close every cursor they open, and not duplicate this logic.

Today storeTypes in ThreadTest queries content://sms for the "type" column, where the address is 0502222222, ordered by date ascending. It walks the cursor, adds each first-column string to an ArrayList, and returns the list without closing the cursor. Screens.store already does the same walk over a box's column. So the fix belongs in one place, not two. I'm splitting the loop out of store into a package-private static helper, Screens.values(Cursor), documented as returning the first column of each row and closing the cursor. The close has to happen after the loop, probably in a finally block so a failed read still releases it. Both store and storeTypes then hand their query result to it.

storeTypes keeps its own selection and sort, so the values it returns and their order don't change. Only the collection step moves. With the loop gone, ThreadTest no longer needs its Cursor and ArrayList imports. No new test is needed: the existing assertions on storeTypes and on Screens.store should pass unchanged, and that confirms the shared helper returns the same values.